The entity classes are cluttered with redundant numeric casts, such as (double) on numeric literals and (int) (1) on stack counts. These casts add noise and make the attribute and drop code harder to read. The code should read cleanly while behaving exactly as it does now.

In the squidwardTentacles entity, func_110147_ax sets three attribute bases through func_111128_a. It passes (double) 0.25f, (double) 10 and (double) 3. The damage attribute is guarded by a null check. func_146068_u builds new ItemStack(mcreator_flute.block, (int) (1)) only to read its item back. The int casts do nothing, and the (double) casts on 10 and 3 are widened automatically anyway. The one cast that needs care is 0.25f. A float 0.25 widens to exactly 0.25, so writing the double literal 0.25 gives the same value. I keep the null guard and the call order unchanged.

The same cleanup runs across the sibling entity files: krabs, puff, mosasaurus, frankDerWhal and theFlyingDutchmanBoss. Each gets the same kind of cast removal, with no change in behaviour; krabs also drops an Integer.valueOf call, and frankDerWhal joins "custom" + ":" + "frankspeak1" into one literal. A test should confirm that the base speed stays 0.25, max health stays 10, attack damage stays 3 when the attribute is present, and the dropped item is still the flute block's item.